The adapter that reads the `errors` list of the toggle-live-notification mutation still decodes into a `Data` object with `Error0` items. The mutation now models a failed `updateSavedSearch` as an `OnSavedSearchFailure` member holding `Error` items, so the adapter no longer fits and the result cannot be built. It should produce that failure object. A missing or null `errors` field must still fail, and an empty list must still be accepted.

Today `ErrorListAdapter` is an `Adapter<ToggleLiveNotificationMutation.Data>`. It collects `errors` as `List<Error0>` and returns `Data(errors = ...)`. The mutation's shape has changed. Its data class is `ToggleLiveNotificationData`, and `updateSavedSearch` is a `SavedSearchResult` that is told apart by `__typename`. The failure branch is `OnSavedSearchFailure(errors: List<Error>)`, and the mutation names `ErrorListAdapter` as one of the readers of its `updateSavedSearch` result. So the adapter's type parameter, its `fromJson` return type, the local `errors` type and its `toJson` value type all need to move to `OnSavedSearchFailure` and `ToggleLiveNotificationMutation.Error`. I keep the adapter's name and its read/write logic as they are, so callers only see the type change.

For the null guard, I replace `check(errors != null) { missingField(...) }` with a plain `if (errors == null) missingField(reader, "errors")`. `missingField` throws on its own, so wrapping it in `check` adds nothing, and the direct call still lets `errors` be smart-cast to non-null. I still need to confirm that `ToggleLiveNotificationErrorAdapter`, which `toJson` uses and `fromJson` probably uses too, is typed for the new `Error` class. A test should decode `{"errors": []}` to an empty list, check that an absent or null `errors` throws, and round-trip a non-empty list through `toJson` and `fromJson`.